Signing out leaves the favorite caches still registered on the event bus and holding old marks. The report cache keeps stored marks when no token exists. Sign-out should drop these caches and start a fresh guest session at once. The account singleton is now addressed as AccountManager instead of AccountHelper.

Each favorite cache is a lazily created singleton registered on LiveDataBus, and any event triggers refresh(). In FavoriteReportCache, refresh() returns early when AccountManager has no token, and nothing is cleared, so marks from the old account survive. The article and lives caches at least null favoriteIds, but they stay registered too. I give each cache a static entry point that calls release() on INSTANCE only when it is non-null. Calling getInstance() at sign-out would build and register a cache just to tear it down. Release probably unregisters from the bus, as it does in the article cache. I still need to check whether release() also clears INSTANCE, because otherwise a later getInstance() would hand back a dead, unregistered object.

Alongside this, the class rename from AccountHelper to AccountManager touches every importer, including the refresh() token check here. The sign-out path still needs to call the three release entry points and AccountSessionHelper.reset(), which zeroes lastRefreshTime so the 2000 ms throttle can't swallow the new guest fetch. Tests should pin three things: releasing without an instance creates none, a released cache ignores further bus events, and reset fetches even right after a recent refresh.